Several static fields on GameScreen have names that say nothing true about what they hold. maxLevel holds the current film scene. loaded means a dialog box is queued. frameCounter3 is a phase frame counter. saveData records which world-map stages are locked. Tests and other classes that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their purpose, and every reader should be updated so the story tests keep passing unchanged in behaviour.

The story test reads GameScreen fields whose names mislead. waitForFilm waits until GameBase.state is 4 and GameScreen.maxLevel equals the film number, so that field really is the current film scene. The dialog test waits on GameScreen.loaded and then asserts it stays true while a second box is queued and goes false after both are dismissed, so it is really a dialog-queued flag. frameCounter3 is set to 80 to skip ahead within a phase. saveData[1] and saveData[2] are checked as 0 and 1 after a stage is cleared. Music's case 7 clears the entry for the current level group, and Player writes and reads six bytes of it, so it holds per-stage lock flags.

I am renaming these on GameScreen to filmScene, dialogQueued, phaseFrame and stageLocked, along with the other misnamed fields there. Then I update every reference: this test, SaveSlotTest, MenuHarness, Music and Player. This is purely a rename. Values, the six-byte save layout and the assertions stay the same. Aliasing the old names would keep the confusion alive. The existing tests are the check. They should still wait for the same states and assert the same values under the new names. Any remaining reference to an old name will fail to compile, and that should catch a missed spot.